The generated TikXml type adapter for the merchant-list response, like several sibling adapters, calls the reader, writer and config through one- or two-letter method names such as g(), o(), U(), N0(), s() and b(). Nobody can tell what a loop or branch does without a lookup table, and the calls do not line up with the descriptive XmlReader, XmlWriter and TikXmlConfig API that the rest of the project uses. I want these adapters to read and build against that descriptive API. Parsing and serialization must keep behaving exactly as they do now.

Today the `GetMerchantListResponseData$$TypeAdapter` does its work through opaque calls. On the read side, `reader.g()` and `reader.o()` walk attributes and `reader.U()` skips a value. `reader.h()`, `reader.a()` and `reader.p()` open a child element and read its name, and `reader.d()` closes it. `reader.g0()` and `reader.s0()` skip unread content, `reader.j()` tests for text, `reader.s()` reads text, and `reader.N0()` feeds the path into the error messages. `tikXml.a()` decides between throwing and skipping, and `tikXml.b(Merchant::class.java)` fetches the nested adapter. On the write side, `writer.b(...)`, `writer.o(...)` and `writer.d()` open, fill and close elements. It is unclear why the names are like this. The control flow only makes sense once each letter is mapped to its meaning, and the comments inherit the problem, for example "throws only when tikXml.a() is true".

The fix I want is a straight one-to-one rename to the descriptive members: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContent`, `path`, `exceptionOnUnreadXml`, `getTypeAdapter`, and on the writer `beginElement`, `textContent` and `endElement`. One option would be to keep the short calls and add extension functions that alias them. I'm rejecting that because it keeps two vocabularies alive and leaves the adapters as hard to read as before. Renaming at the call sites makes the adapters match the API directly. One detail: `N0()` becomes the `path` property rather than a method call, so the string templates change shape slightly but produce the same text.

Behaviour has to stay identical, so I'm keeping every condition as it is. Attributes whose names start with "xmlns" are always skipped, and other attributes throw only in strict mode. An unknown child element throws or is skipped depending on `exceptionOnUnreadXml()`. The data class is built once both `hasElement()` and `hasTextContent()` are false, so missing fields still come through as null. A repeated errCode or errMsg still overwrites the earlier value, and merchants are still appended in document order. On the write side the default root stays "return", null fields are still omitted, and each merchant is still written as a sibling "merchant" element with no container. I'm updating the comment that names `tikXml.a()` so it names `exceptionOnUnreadXml()` instead.

The same rename has to go through the sibling adapters, including GetApplicationResponseData, RcsGetRestructureDetailsResponseData and GetImageUrlListByTypeResponseData, and probably others. In at least one of them the comments still refer to `a()`, `U()`, `h()` and `j()` after the code is renamed, so those comments need a look as well. I also need to confirm that the descriptive names exist with these exact signatures on XmlReader, XmlWriter and TikXmlConfig, particularly that `path` is a property and that `getTypeAdapter` returns an adapter with `fromXml` and `toXml`.

Since nothing should change semantically, the risk is mostly a wrong mapping, such as `skipRemainingElement` swapped with `skipTextContent`, or `d()` mapped to something other than `endElement`. Such a mistake would still compile and only fail at runtime.

Tests should pin down the contract. Parsing XML with errCode, errMsg and several merchant elements should yield those values and the merchants in order. A missing field should come back null. A repeated errCode should keep the last value. An unknown child or attribute should throw in strict mode with a message containing the path, and be skipped in lenient mode. An xmlns attribute should pass in strict mode. Serialization should round-trip under the "return" root, leave out null fields, and write nothing for an empty merchant list.